In the Our Range tab fragment, the three description fields that back the convection, grill and solo tabs are named category_description, category_description1 and category_description2. Nothing in those names says which tab each belongs to, so a reader has to trace the JSON parsing to find out, and it is easy to pair the wrong text with the wrong list. I want the fields named after the bucket each one serves, so the tab display code and the parsing code read plainly. Everything users see should stay exactly the same: the same text on the same tab.

The fragment keeps three lists, ourRangeConvection, ourRangeGrill and ourRangeSolo, and three string fields declared with status and msg. When the category JSON is parsed, each model goes into a bucket. Categories containing "Built" or equal, ignoring case, to "Convection" go to convection and write category_description. "Grill" writes category_description1. Everything else goes to solo and writes category_description2. Later, depending on positionssss, the fragment sets the matching adapter and puts that bucket's description followed by the bold "For model selection" prompt, or just a line break and that prompt when the description is empty, into the discription TextView.

The trouble is only in the names. The numbered suffixes carry no meaning, and the bare name category_description looks like a general value rather than the convection one. Finding out that suffix 1 means grill and suffix 2 means solo means reading both the parser and the position branches side by side. That is where an easy slip happens, like reading category_description1 on the solo branch, and nothing would catch it because all three are plain Strings.

I will rename them convectionDescription, grillDescription and soloDescription, matching the list names they sit beside. I considered pulling them into a map keyed by bucket or a small holder object with the list, but that reshapes the parsing and display code for what is really a readability problem, and it would make this change harder to check as behavior-neutral. A straight rename keeps every branch, condition and HTML string the same, so a reviewer only has to confirm that each old name maps to the right new one: no suffix to convection, 1 to grill, 2 to solo.

Edge cases stay as they are, because the rename touches no logic. The "Built" branch still writes the convection field just as the "Convection" branch does, and the last model in each bucket still decides its description. The existing comment says a bucket with no models leaves its field null, so the toString call throws and is swallowed by the catch, which leaves the text unchanged. That is a separate issue and I am not touching it here, but the rename must not hide it or make it worse.

The fields have no access modifier, so they are package-visible. I still need to look for any other class in the same package that reads them by the old names, and for uses anywhere else in this fragment, such as reset code or saved state, that would break the build. The inline comments talk about "a description" and "each bucket's description" in general terms, so they read correctly after the rename and do not need edits. The JSON key "category_description" passed to getString is the server's field name and must stay as it is. Only the Java identifiers change.

For tests, the useful thing to pin down is that the mapping is unchanged. Given a response with one Convection, one Built-in, one Grill and one other category, the convection tab should show the description from the last convection or built-in model, the grill tab the grill text, and the solo tab the other one. An empty description on any tab should still show only the line break and the bold prompt. If such a test passes before and after the rename, that confirms no tab was rewired.